When the "back material" alert setting is on and a product lookup returns several records, the app shows one short toast per record. Ten records give ten stacked toasts, and from the fifth one on they repeat the same text. Users should see a single message that sums up the buy-count information for the first four records.

Inside the loop over the returned beans, when GlobalSysConfigData.getBackMatAlert() is true, the code appends the accumulated buy count for records with index below 4 to sb. It then calls ToastUtils.showShortToast(sb.toString()) on every pass through the loop. Because sb only grows, every toast repeats the earlier text, and once i reaches 4 nothing more is added, so the same four-line message keeps getting queued. The cause is that the toast sits inside the loop when it belongs after it.

I keep the appending where it is and move the toast out. It goes after the loop, guarded by the same config check and by sb.length() > 0 so an empty toast never appears. The second-sale toast stays per record because its meaning differs by record, though it could also pile up, which may be worth a look. A test should check that there is exactly one back-material toast for any number of records above zero, that its content matches the first four records, and that no toast appears when the setting is off or there are no records.